In LazyListContent.invoke, the parameter and some locals have generic names. The argument is called `obj`, and the callback taken from `extra` is called `auxiliary`. That makes the list-building branch hard to follow. The names should say what each value is, so readers and reviewers can check how the renderer is wired. Behaviour must not change.

Today invoke(Object obj) in variant 0 casts `obj` to LazyListScope and checks it is non-null under the label "$this$LazyColumn". It also pulls a Function1 out of `extra` under the name `auxiliary`. That callback goes into ItemRenderer together with items, itemContent, context and number. ScaffoldContent's list variant gets the same rename: its Function1 is being called `onSelect`, so it reads as the selection callback. I'll call the argument `scopeArg` and the callback `onSelect`, and update the comment that lists what the renderer captures so it matches.

This is only a rename. I won't touch the casts, the checkNotNullParameter label, the DelegateFunction index provider, the ComposableLambdaImpl key 802480018, or the order of ItemRenderer's constructor arguments. The key and the argument order are what the remaining code relies on. Existing tests should pass unchanged. The thing to confirm is that an empty list still registers zero entries, and that the callback passed to the renderer is still the one held in `extra`.